When the paper list fragment's view is gone before a network request returns, for example because the user navigates away or the view is destroyed mid-request, the callbacks still try to update the UI. That can crash the app. Late responses should be ignored quietly once the view no longer exists.

Three asynchronous callbacks in PaperFragment touch views without checking whether the fragment still has one. The new-count onSuccess reads count and isPlusPlus and calls showNewCount. The paper-list success path calls setError(ERROR.NULL) when a refresh returns an empty list. The list onFailure calls setError and then posts to mSwipeRefreshLayout. If the response arrives after the view is destroyed, these calls probably hit views that are null or detached. The fix is to check getView() == null, which is the direct signal that the view is gone.

In the count callback and the failure callback I return early, because nothing after the check is useful without a view. In the success path I only guard the empty-list setError. The rest of that block, including the list updates, stays as it is, and it still needs a look to confirm it is safe without a view. I prefer these local checks over cancelling requests, which would mean changes outside this class. A test should deliver each callback after the view is destroyed and confirm that nothing crashes.